Each time a push notification sound plays, a MediaPlayer and an asset file descriptor are created and never released. With frequent notifications, native player instances and file handles pile up and can exhaust resources. Both should be freed once playback finishes or fails.

Right now the sound routine opens an AssetFileDescriptor, builds a new MediaPlayer, sets the data source, volume and no looping, then calls prepare and start. Nothing ever calls release on the player or close on the descriptor. The outer catch only prints the stack trace. So every push leaks a native player, plus a descriptor, even when setDataSource or prepare throws.

The player can't be released right after start, because playback is still running. So I'll register an OnCompletionListener that releases the player once the sound ends. If any setup step throws, I'll release the player in a local catch and rethrow, so the outer catch still logs it as before. The descriptor can be closed in a finally block once prepare has run. The data source should probably be read during setDataSource, though that is worth confirming on the oldest supported API level. A test should check that the player is released after completion and after a failed prepare, and that the descriptor is closed on both paths.